When the activity is recreated while the song options sheet is open (for example after a rotation), the sheet comes back without its song and its rows no longer act. It should come back showing the same song, and tapping Play Next or another row should still work. Separately, the "later" row in the sheet shows the delete icon instead of the play-later icon, and it should show the right one.

Today `newInstance` hands the song to the dialog through `setSong`, which only sets a field. When the system recreates a fragment it uses the no-argument constructor, so that field is null. The action listener and delete listener are also set from outside, so they are null too. `onCreateDialog` then binds the header from an empty song, and the click handlers have no listener to call. The doc comment even says the song "must be set before the dialog is created", which holds only for the first creation.

The fragment arguments bundle is kept by the framework across recreation, so I will put the song there under a "song" key and read it back at the top of `onCreateDialog`. This needs `Song` to be Serializable, and I still need to confirm that. For the listeners I will keep the existing setters for the normal path. If `actionListener` is null, I will fall back to `getTargetFragment()` and cast it to both `SongActionListener` and `CustomDialogDeleteOS11.DeleteResultListener`. That means every caller has to call `setTargetFragment` or the listeners stay null, and the target fragment has to implement both interfaces or the cast fails. I still need to check each call site. If no target is set, the listeners simply stay null. While I am in this file, I will also tint `imgLater` with `play_later_os11` instead of `ic_delete_os11`.

A test should long-press a song, recreate the activity, and check that the sheet's first texts are the song title, artist and album. It should then tap "Play Next" and check that the player starts that track, which proves the recovered listener is wired up.